The image-loading calls in this adapter, like those in the other list adapters, go through unclear short-named types and methods (e_2, j_2, p, c, Q, q, J). Nobody can tell from reading the code what each call does, and that makes image binding hard to maintain or change. The calls should use the image library's readable public API. Behaviour must stay exactly as it is now: same full image, thumbnail, placeholder, center-crop and error handling.

Right now the row binding loads the full-size image from str2 with a thumbnail request built from str1. It center-crops, sets R.drawable.place_holder_square as the placeholder, center-crops again, and targets holder.imageView. The call sits inside a try block that only prints an IllegalArgumentException, so the bind still finishes. In both fallback branches the code casts the result of ViewHelper.loadDrawableWithPlaceholder to j_2 and calls J on it. The logic is fine. The problem is that e_2.f(context), p, c, Q, q and J tell a reader nothing. I map them to Glide.with, load, centerCrop, thumbnail, placeholder and into, and change the cast to RequestBuilder. This matches how the sibling adapters are being converted.

I keep the call sequence exactly as it is, including the doubled centerCrop. I don't tidy it, because the aim is a one-for-one translation. I also keep the IllegalArgumentException catch and the cast around the ViewHelper result, since that helper probably returns a general type and I haven't checked its signature. Elsewhere the old code used e_2.e(activity) rather than e_2.f(context). Here it was f, so it's worth a quick check that Glide.with(context) really matches what f did for a Context argument. The imports swap to com.bumptech.glide.Glide and RequestBuilder. A test should confirm that a row with both URLs still shows the thumbnail and then the full image. It should also confirm that a row without URLs gets the placeholder and that a bad argument still leaves the bind complete.